The Robolectric screen tests, SceneUtilsTest among them, start MainActivity and other screens without the app's background services bound. Those screens expect the services to be running. Each test should run with the services bound and then release them cleanly, so no state leaks into the next test.

Today SceneUtilsTest only stops Koin in tearDown, and it builds MainActivity directly through Robolectric.buildActivity with setup(). Any service the activity binds to or relies on is never started, so its behaviour under test probably differs from the real app. The same gap exists in AppStartTest, ScreenAreasTest and HostStandInsTest, so the fix belongs in the shared ScreenRun helper rather than in each test body. I give ScreenRun a bindServices call that returns the ServiceControllers it created. Each test class keeps that list and destroys every controller in @After, before stopKoin.

The order matters. The services probably resolve dependencies from Koin, so destroying them after Koin stops could fail. Binding per test in @Before, rather than once per class, keeps it in step with the per-test stopKoin. The other files also switch from GlobalContext to KoinContextHandler and add !! to findViewById calls, which suggests a library upgrade around the same time. This file needs neither. A test should confirm that screens still reach their expected state with the services bound, and that repeated tests don't fail on leftover services.